Each module's Robolectric tests carry their own private copies of the same small view helpers: reading a TextView's text by id, measuring and laying out a view, collecting texts from a RecyclerView's rows, and faking a GPS fix. The copies drift and add clutter. These helpers should live in one shared test utility that every module's tests use.

In CartaoVirtualTest there is a private static texto(View, int) that finds a TextView by id and returns its text as a String. It is the only reason the class imports TextView. Near-identical copies exist in DetalhesVeiculoTest, EventosTest and IndicacaoAmigoTest. Some of those take an Activity and some take a View. Measure-and-layout code and row-text collection are also repeated in the events, invoices and referral tests. The shared AmbienteDeTeste class in genericos is already imported by several of these tests, so it is the natural home. I'll move texto there and statically import it.

Here I delete the local texto and the TextView import and add the static import. Because some callers pass an Activity, the shared texto probably needs an Activity overload as well as a View one, or it has to take something more general. I have to check how it gets declared.

The local dispor here is different. It lays the view out at a 1920 AT_MOST height and uses the measured height, while the shared one replaces layouts fixed at 4000 or 1000. So I keep this one local and leave it unchanged.

The existing page-text assertions should still pass without any edits.